When the main feed rebuilds, for example after a new post arrives, the rows it drops keep listening to their post's likes and keep updating views that are no longer shown. Dropped rows should stop following their post, and only the rows now on screen should reflect new likes.

The main feed test seeds two posts, checks that the oldest row shows its like state, and then stops. I suspect the feed adapter attaches a likes listener per bound row and never detaches it when the list is rebuilt. Each new post probably produces a fresh set of rows, so a row from the earlier build still hears changes to likes/p1 and rewrites its own txtLike, while the real row for p1 gets the same update. That wastes work and leaks listeners. The likers adapter fixes the same kind of problem by keeping the reference and listener on each holder and removing them when the holder is rebound or recycled. I want the feed rows handled the same way, rather than in one adapter-wide field that only remembers the last bind.

The test should seed a third post, let the feed rebuild, and then add a second like on p1. The old holder for p1 must still show " 1", and the current p1 row, now at position 2, must show " 2". I still need to check that the feed activity removes these listeners when it is destroyed.